The face bitmap cache is sized as if it holds a budget of kilobytes, yet each bitmap counts as a single unit. The cache can therefore hold vastly more bitmap memory than the eighth of the heap it is meant to use, risking out-of-memory crashes. Make the cache's budget track the real memory its bitmaps use.

Right now bitmapCache in FaceLoader is an LruCache built with maxMemory / 1024 / 8 as its capacity. The Javadoc says that number is in kilobytes, but LruCache's default sizeOf counts every entry as 1. So the limit really means "this many bitmaps", which on any normal heap is thousands of full-size images. Eviction almost never happens, and decoded faces keep piling up until the heap runs out. I'd rather make the units match than shrink the capacity to some guessed bitmap count, because face images probably vary in size.

So I'll subclass the cache inline and override sizeOf to return the bitmap's byte size in kilobytes, rowBytes times height divided by 1024. A bitmap smaller than 1 KB would round down to 0 and be free to the budget, so I'll clamp the result to at least 1. I'll also update the Javadoc. A test should put a large bitmap in the cache and check that size() reports its kilobyte count, and that inserting past maxSize() evicts the oldest entry.